When several liked services are checked and deleted together in the favourites list, the wrong rows can disappear, or some of them stay, while the server drops every like. When each server reply arrives, the row for the service whose like it cancelled should leave the list. With all rows checked, the list should end up empty.

The delete loop in ServiceAdapter2 goes over checkStates and calls zanCancel(getItem(i).getId(), i) for each checked row. The callback then does remove(position) when the response type is 100. The requests are asynchronous, so each removal shifts the later rows. A reply for index 2 that arrives after index 0 is gone hits the wrong bean, or an index past the end. The captured index is only valid at the moment of sending.

I'll pass the ServiceBean2 itself into zanCancel and call remove(item). That follows the row no matter what order the replies come in. Renumbering indexes after each reply would be fragile. The flag clearing and the type 101 toast stay as they are. JishiAdapter has the same loop and needs the same fix. A test should like three services (and three jishi), check every row, confirm the delete, and wait for zero rows with the server's like records empty.